In the chat adapter, the name `temp` is used twice for different things. In the image-URL collection loop it holds an EMMessage, and in the incoming-image branch it holds the cached ImageInfo read from the message. The vague, reused name makes both spots harder to read and easy to confuse. I'd like descriptive local names with no change in behaviour.

Right now `getUrl` walks `list`, and for each IMAGE-type message it adds the body's remote URL to the result. When that message is the same object as the passed-in `emMessage`, it records `imgPosition` as the index of the last added entry. Separately, the `Chat.IMAGE_LEFT` case calls `getImageInfo(emMessage)` and stores the result in a final `temp`. If that result is non-null, it sizes `iv_image` from `ImageUtil.getImageInfo(context, temp)` before Glide loads the image. Both locals say nothing about what they hold, and the same name means two unrelated types in one class.

I'll rename the loop variable to `message` and the cached info to `cachedInfo`, which matches the comment about the "ImageInfo" attribute. It's a pure rename: the identity comparison `emMessage == message`, the null check, and the sizing all stay as they are. I need to confirm `message` doesn't shadow a field or another local in `getUrl`, and that `cachedInfo` doesn't clash inside the switch scope. Other files are getting similar local renames, but nothing outside these two methods depends on these names. No new test is needed. Existing behaviour for image position and sizing should stay identical.